The NFT market list page (the V2 fragment) is written against short, unclear names: one-letter calls on the refresh layout, adapter, RecyclerView, toast, logging and size helpers, plus an unclear event-bus entry point. The fragment is hard to read and no longer lines up with the named APIs that its sibling screens use. I want this page to call the descriptive APIs, matching the neighbouring market screens. Paging, refresh and load-more, spacing, toasts and the event posted after each page must behave exactly as they do today.

The fragment loads pages of market items. `requestPage` calls `NftMarketApi.getMarketList` with `pageNum`, `pageSize` and the filters. On success, page 1 replaces the adapter's list and later pages append to it. Load-more stays enabled only while `itemCount < response.total`, and an end-of-list call follows once the count reaches the total. Event 7 is then posted. On failure it shows a toast if the message is non-empty and calls `finishLoading(false)`. That method ends the refresh on page 1. On later pages it steps `pageNum` back and ends the load-more. Every call that does this work goes through names like `refreshLayout.v`, `.l()`, `.j()`, `.t(...)`, `recyclerView.b()`, `adapter?.a(...)`, `adapter?.c`, `x_2.a`, `q_2.b`, `ToastUtils.c` and `c_2.b().e(...)`. What each one does is unclear from the name alone.

The neighbouring screens are moving to the readable APIs in the same pass. The category activity now uses `SizeUtils.dp2px`, `setOnItemClickListener`, `EventBus` and the decoration's `startEdgeSpacing`/`endEdgeSpacing`. The V3 list page and the filter-menu observer switch to `LogUtils.d` and `ToastUtils.showShort`. I'll bring this fragment to the same vocabulary, so the market screens read and build against one set of APIs.

Each call maps to what its surrounding code and comments say it does:
- `setOnLoadMoreListener` for the load-more hook, which advances `pageNum` before requesting.
- `finishRefresh` and `finishLoadMore` in `finishLoading`.
- `setEnableLoadMore` for the `itemCount < total` toggle.
- `adapter.addAll` for appending.
- `addItemDecoration` for the grid decoration.
- `startEdgeSpacing`/`endEdgeSpacing` in place of the outer spacing fields, which the category activity already sets to 0 the same way.
- `EventBus.getDefault().post` for event 7.

The end-of-list call is the one I'm least sure of. Today it goes to `recyclerView.b()`. I'll express it as `refreshLayout.finishLoadMoreWithNoMoreData()`, because ending with "no more data" belongs to the refresh layout. That needs a check in the running app to confirm the footer state matches.

There are a few edge cases to handle. Appended rows may be null, so I'll pass `response.rows.orEmpty()` to `addAll` rather than risk a null. The page-1 path still hands `response.rows` straight to `submitList`. The `?: 20` fallback for a missing config stays. The one-page-back rollback on failure stays too, so a failed page 2 is asked for again on the next attempt. An empty failure message still shows no toast but still finishes loading.

A few signatures move as well. `bindView` takes a non-null `ViewDataBinding`, as the V3 fragment does. That probably reflects `BaseFragment`'s current declaration and needs confirming. `pageNum` and `requestPage` lose `private`. That is probably so outside code, such as a listener or a test, can reset the page and reload, but I haven't confirmed a caller. The activity side goes the other way, with `BaseActivity.bindView` taking a nullable binding, so I won't assume the two base classes agree.

A test should pin down the paging contract:
- A page-1 success replaces the list and ends the refresh.
- A later page appends.
- With a total of 45, load-more stays on at 40 items and turns off with the no-more-data state at 45.
- A failure on page 2 leaves `pageNum` at 1 and ends load-more.
- A failure with an empty message shows no toast.
- Event 7 is posted after both first and appended pages.
- A null `rows` on an appended page does not crash.